The battery database provider still builds its queries with the project's own query helpers, app.QueryBuilder and app.QueryCondition. The rest of the data layer is moving to the greenDAO query API. That leaves this provider out of step, and once the old helpers go away it will no longer compile. The provider should run the same queries through greenDAO. The usage-cache lookup is bounded by from/end timestamps. The record lookup takes records in a timestamp range that have either high CPU time or high network receive. Both lookups should keep their current behaviour.

Right now the provider builds its filters by calling qb.combine with a literal " AND " or " OR " separator string and wrapping each property test in QueryCondition.PropertyCondition. The cache lookup requires From_timestamp >= from AND End_timestamp <= end. The record lookup requires Timestamp BETWEEN from and end, AND a nested group of Cpu_time >= 50 OR Net_rcv >= 12000. Each query runs qb.buildCount().count() first and returns qb.build().list() only when the count is above zero. Those call names already match greenDAO, so only the imports and the condition construction need to change.

I'm mapping the code directly onto greenDAO. I import QueryBuilder and WhereCondition from de.greenrobot.dao.query. I replace combine(" AND ", ...) with qb.and(...) and combine(" OR ", ...) with qb.or(...), and switch to WhereCondition.PropertyCondition with the same SQL fragments and values. The typed and/or methods drop the hand-written separator strings, so a missing space can no longer produce malformed SQL. The same migration is underway in other repositories that build single-property conditions, so this provider should match them. I'm deliberately keeping the raw string conditions rather than rewriting them as property helpers like ge/le/between. That keeps the SQL text unchanged and the behaviour identical.

The part to get right is the BETWEEN condition. It passes an Object[] holding two values for two placeholders, and I need to confirm that greenDAO's PropertyCondition binds an array value as separate arguments. The OR group must stay nested inside the AND so the precedence does not change. A test should seed records and cache rows around the boundaries. It should check that equality at from/end is included, and that a row matching only one of the CPU or network thresholds is returned. It should also check that rows outside the range are excluded, and that an empty match still returns through the zero-count path.